The share sheet binding no longer matches the share dialog's base binding. The base class now exposes the dialog's views under new field names. This binding still refers to the old ones: the model and share containers, the six share icons, the six share labels and the three action texts. As a result it does not build, and the dialog cannot be themed. I want the binding to apply the same drawables and colors to the same views as before, under the base class's current names, so the share sheet looks and behaves exactly as it did.

This binding resolves a set of resources in one block and applies them in another. The apply block runs whenever any of the bits in 0x7 is dirty. The resolve block fetches drawables through each target view's context, using AppCompatResources.getDrawable, and fetches colors through ViewDataBinding.getColorFromResource with the target view. The apply block then uses ImageViewBindingAdapter, ViewBindingAdapter.setBackground, BaseBindingAdapter.backgroundColor and setTextColor. Both blocks reach the views through inherited fields such as llModelContainer, ivShareFlomo, tvActionPrimary and tvShareLabel1 through tvShareLabel6. Those names are no longer what DialogArticleWordsShareBinding declares. It now calls the same views linearLayout2, linearLayout3, imageView13 to imageView18 and textView1 to textView9, probably because the layout ids changed. Every reference to the old names breaks the build.

The fix is to point each reference at its renamed field. I will keep the local variables as they are: ivShareFlomoDrawable, tvShareLabel4TextColor and the rest. They describe what the value is for, and renaming them would add churn without changing behaviour. The other route would be to add the old names back as aliases. I am not taking it, because that leaves two names for one view and hides the rename from anyone reading the base class. The fields shortLine, divider and titleText are unchanged, so they stay as they are.

The real risk is mapping a view to the wrong field. Here is the mapping. The model container is linearLayout2 and the share container is linearLayout3. For the icons, Flomo is imageView13, More is imageView14, QQ is imageView15, Save is imageView16, WeChat is imageView17 and WeChat Friend is imageView18. For the texts, the secondary action is textView1, share label 1 is textView2, the tertiary action is textView3 and the primary action is textView4. Share labels 2 through 6 are textView5 through textView9. The primary action is the only text view that gets both a background color and a text color, so textView4 must appear in both places. A swap between two labels would not show up at compile time, because all the labels get the same color_txt_28354A. A swap between textView1 and textView3 would not show either, since both actions use color_txt_A1A8AD. I will check the mapping against the layout rather than trust the numbering.

Each value has to be resolved from the same view it is later applied to, since getColorFromResource and getContext are used per view. Keeping both halves on the same renamed field protects that. The comment on the mask says any of the three bits reapplies every drawable and color. The condition stays at dirtyFlags & 0x7L, so nothing about invalidation changes.

Sibling bindings have the same kind of mismatch and need the same treatment. MenuItemBindingImpl now uses thirdTextView, firstDivider and icon. DayNightItemBinding uses emailText, levelText and pointsText, and the comment there that mentions balanceView should follow the rename. TrackItemBinding uses labelOne to labelFour and secondIcon and thirdIcon. Other binding classes that extend the same base types still need a look for old names.

A test should inflate the share dialog and call executePendingBindings. It should then assert that each icon view holds the expected share drawable and that both containers have the fbfbfb rounded background. It should also check that textView4 has the color_bg_28354A background with white text. Each label and action view should carry its expected text color. Running the same check after flipping the night flag would confirm that the full rebind under 0x7 still reaches every view.